Several local variables in the page layout and rendering code have names that say nothing about their contents or actively mislead: a flag for "this table cell is selected" is called `dirtyEleSelected`, the background fill colour is `polynomialG`, an element's text is `avs`, and the running x position of a text line is `ll`. Anyone reading the table-highlighting or line-wrapping logic has to work out what each one holds. These should have names that describe what they hold, with no change in how pages are laid out or drawn.

In the group-drawing method of `Page`, a boolean records whether the group being drawn should count as selected. When the owning `TableNavigator` is in mode 1, it becomes true if the selected `LinkRef`'s group is this group. In `TableNavigator.MODE_ROW` it becomes true if this group is one of the cells of the current row. That flag then picks `table.selectedFill` over the normal fill. The fill itself starts as `group.fill`, falls back to `this.defaultFill` when negative, and is only painted with `fillRect` when it is non-negative. Right now the flag is `dirtyEleSelected` and the colour is `polynomialG`. Nothing about these values is "dirty" or polynomial, so I'll call them `cellSelected` and `fill`.

Two more spots have the same problem. In the layout loop, `avs` holds `cElem.text` only so it can be checked for null or empty before positioning the element, so `text` fits. In the text-drawing code, `ll` starts at `e.x`, feeds `e.lastRight` and `rect.x` for each emitted line, and is then reset to `e.nextX` for the next line. It is the left x of the current line, so `lineX` says what it is.

I'm keeping this to pure renames. Some things nearby are also hard to read: the bare literals `1` and `11` next to `TableNavigator.MODE_ROW`, and a call to `selectedRef.group.elementAt(selectedRef.index)` whose result goes unused. Touching those would mix behavioural questions into a change that should be trivially reviewable. They probably deserve their own look rather than being swept in here.

The main risk in a rename is collision or shadowing. I need to confirm that no other local or parameter called `text` is already in scope inside that layout loop. The same check applies to `fill` and `lineX` in their methods, and to `cellSelected`. A field with one of these names would simply be shadowed by the local. That is harmless only if the method never meant to read the field, so I'll check each one. The `fill` rename must not touch `group.fill`, `table.selectedFill` or `this.defaultFill`, which are field accesses and stay as they are. Every use of each variable has to move together, including the `cellSelected == false` loop condition and both `fillRect` branches.

`PageParser` gets the same treatment alongside this. Values returned by `Attribute.decode` become `decodedValue` or `source` instead of names suggesting encoding or carrying a typo. The link-tag locals become `closeAfter`, `unselImage` and `overlayImage`, so the two files read consistently. A check should pin down that behaviour is identical. The project should compile cleanly. A table in row mode should still paint the selected fill on every cell of the current row and the normal fill elsewhere. In the other selection mode, only the selected link's group should get it. For wrapped text, each line's `rect.x` and `e.lastRight` should match what they were before, with the first line starting at `e.x` and later lines at `e.nextX`.